The start-up example keeps its own private copies of the main-looper idle helper and the view-text collector, which duplicate what the ad test base class already provides. The copies have already drifted: the base class puts a newline after each text view, while the example puts a space. I want the example to reuse the shared helpers so there is one definition, while its console output stays readable on one line per item. The example's walkthrough should also report what gets evaluated while the ads load during the idle after the game activity starts.

Right now StartExample defines its own idle(long), which idles the main looper's shadow for a given number of milliseconds. It also has a recursive text(View) that appends each TextView's text followed by a space and walks through ViewGroup children. AdTestBase has the same idle and an almost identical text(View), except that it appends "\n". It also has a text(Dialog) that reads the decor view. All three are protected, so the example cannot call them, and that is why the copies exist.

The simplest fix that keeps one source of truth is to make idle, text(View) and text(Dialog) public in AdTestBase. StartExample can then import idle statically and call AdTestBase.text directly. The local copies go, along with the imports that only they used: Looper, Duration, View, ViewGroup and TextView, and the Log import goes too. I also check that nothing else still uses those imports. The other option is to extend AdTestBase, but StartExample is not a test fixture and should not inherit its setup, so widening visibility is the lighter choice. Dialogs can go straight through text(Dialog) now, so the getWindow().getDecorView() chains in the example disappear.

The catch is the separator. Shared text returns newline-separated, newline-terminated output, and the example prints labels such as "AppActivity shows …" and "  banner: …" on single lines. I add a small private helper in the example that trims and collapses any run of whitespace into one space. This keeps each line compact and also removes the trailing separator the old version left behind. I apply it in three places: the dialog loop after the AppActivity starts, the banner container print, and dialogText(). Edge cases: an empty view yields an empty string after trimming, which is fine. Text that itself contains newlines or repeated spaces gets flattened too, which is acceptable for an example printout.

Separately, after the two-second idle that follows the activity setup, I print a short header and call printEvals(). That call probably relies on a helper already in the file, so I confirm its name and that it is callable from main. Anything that checks this should pin down two things. First, the example still compiles against the now-public AdTestBase members. Second, the dialog and banner lines come out as single space-separated lines without trailing whitespace.